The popup controller builds its window layout parameters from bare numbers: window types of 1002 and 2002 and a pixel format of 1, while the width and height use a mix of fully qualified and short class names. Anyone reading it has to look up the numbers to know which window type or format they mean, and a mistyped number would go unnoticed. The same applies to the raw zero the title bar uses for a transparent background. The code should say what it means by name, and the behaviour should stay exactly as it is.

Both show paths in PopupViewController build a fresh WindowManager.LayoutParams. One sets type to 1002 and the other to 2002. Both set format to 1, centre the window with no x or y offset, and fill it to MATCH_PARENT in both directions. The values work, but only as magic numbers. 1002 is the framework's TYPE_APPLICATION_SUB_PANEL, 2002 is TYPE_PHONE, and 1 is PixelFormat.RGBA_8888. Each named constant resolves to the same integer, so swapping them in changes nothing at runtime. It only makes the first path read as a sub-panel tied to an app window and the second as a phone-level overlay.

I use the existing framework constants rather than defining my own. The class already refers to WindowManager.LayoutParams by its short name, so the fully qualified android.view prefix on MATCH_PARENT is just noise, and I drop it. PixelFormat needs a new import from android.graphics. The checks that add the view only when mMainViewManager has no parent stay as they are, so repeated show calls still do nothing while the window is attached.

The same cleanup belongs in TitleBar. There, setBackgroundColor(0x0) becomes Color.TRANSPARENT, which is also zero. I need to confirm that TitleBar imports Color. A test can't easily tell identical integers apart, so the useful check is that the layout params built on each path still carry type 1002 or 2002, format 1, CENTER gravity and MATCH_PARENT sizes. It should also check that a transparent TitleBar still ends up with a zero background colour.